On the My Coupons screen, if I open the rules of one coupon and then open the rules of a second coupon before the first coupon's details have loaded, the first coupon's goods list never fills in. Its details end up under the second row, or they are lost. Each row whose rules are opened should show its own coupon's details and goods, whatever order the replies come back in and however quickly the user taps. As it is, a fast user sees an empty or wrong goods list under an expanded coupon.

Right now the adapter builds one CouponDetialModel in its constructor and registers itself as the listener. A tap on a row's rule area sets currentClickPosition, currentListModel and currentRv to that row. If the row is collapsed, the tap sets the coupon code on the shared model and calls refresh. When a result arrives, onLoadFinish writes data.get(0) into currentListModel, sets the goods list on adapters.get(currentClickPosition), puts the model back into couponListViewModels at that index and notifies that item. The target row is chosen when the reply arrives, not when the request goes out. So a second tap before the first reply sends the first reply to the second row. The old comment even said so. Because one model instance handles both loads, the second refresh may also replace or mix with the first request, which probably means the first coupon's details never come back at all.

The fix is to tie each reply to the row that asked for it. onLoadFinish and onLoadFail already receive the MvvmBaseModel that produced the result, and that is enough to key on. I will create a fresh CouponDetialModel for each expand, register the adapter on it, and record a Pair of position and MyCouponListViewModel in a map keyed by that model. Then I set the code and call refresh. In onLoadFinish I remove the entry for the model first, so the map does not grow even when the data turns out empty, and then write to row.first and row.second. onLoadFail removes its entry too, before it shows the toast as it does now. A result with no entry is dropped, the same way a null currentListModel was dropped before.

I also considered keeping the single model and queueing requests, or storing the requested coupon code and matching it against the reply. Queueing would make the second row wait for the first for no reason. Matching on the code depends on what the reply contains, and I would rather not rely on that. Keying on the model instance needs nothing from the response. The cost is one model per expand, and since these are only created on a user tap, that is fine.

There are edge cases. The stored position is fixed at tap time, so if couponListViewModels changes before the reply arrives, the index could be stale. The old code had the same exposure through currentClickPosition, so this change does not make it worse. adapters.get(row.first) still depends on the adapters list being filled up to that position, as its comment says. Collapsing a row does not cancel its pending load, so a late reply still fills in the detail for that row while it is closed, and that seems harmless. currentClickPosition and currentRv stay as they are, since notifyItemChanged and other code still use them. currentListModel is no longer needed, and the comment saying onLoadFinish uses currentClickPosition has to be corrected.

I should check whether CouponDetialModel or its base keeps anything alive after it finishes, such as the registered listener or a subscription. If it does, that needs a look. At least the map entry is always removed.

A test should open My Coupons, let the list settle, and then tap the rule area of one coupon and then another in quick succession. It should assert that the first coupon's goods RecyclerView ends up with items. With the old code that assertion fails, because the first reply goes to the second row or never arrives.